Updating a user's tags fails when the user record has no "tags" array yet. Merging new tags into such a user throws instead of just adding them. Separately, uploading a file to the MDBFS server leaves the HTTP response body open and never releases the client's connections, so repeated uploads leak resources. Both paths should work cleanly and release what they use.

In updateUserTags, the code calls user.getJSONArray("tags"), which throws when the key is absent, as it is for a user who has never been tagged. The exception lands in the surrounding try, so the update fails. I'll switch to optJSONArray, which returns null. The merge loop that keeps existing pairs when replaceAll is false then needs to be guarded against that null, because with no existing tags there is nothing to keep. I still need to check that the code after the loop doesn't read jsonarray assuming it is non-null. A test should cover a user with no "tags" key, with replaceAll both true and false, and should expect the new tags to be stored.

In uploadFileToMDBFS, a new DefaultHttpClient is built for each call. The response content stream is fetched and then dropped without being closed, and the connection manager is never shut down. I'll close the content stream once the response comes back. I'll also move the client declaration outside the try, so a finally block can shut down its connection manager whether the call succeeds, fails or throws. Reusing one shared client would be the bigger refactor, and it isn't needed to stop the leak. The return value stays the same: the URL on a 200 status, and null otherwise.